The bookmark and food-shop code reads and writes observable fields through terse calls like `l(...)` and `d()`, whose meaning is unclear. Readers cannot easily tell what is a write and what is a read. The fields should use the standard value setter and getter, with behaviour unchanged.

In `BookMarkCollector.collect()`, the loaded user goes into `model.currentUser` through `l(...)`. The old feed is read from `model.feedItems` through `d()`. After the mapped list goes to `listItems` via `j`, an empty list and `isBusy = true` are pushed with `l(...)`. From how they are used, `l` is probably a plain set and `d()` a plain read of the current value. So I am switching them to `setValue(...)` and `.value`. I leave the `j(newList)` call alone because I cannot yet say what it does differently, and the comment explicitly distinguishes it from `l`.

`setValue` generally expects the main thread. I still need to check which dispatcher `collect()` and the delete tasks run on before this write. The same rename has to reach the delete tasks, the like-toggle task, and the food-shop like and comment coroutines. Tests should pin down three things: `currentUser` holds the loaded user, including null; `listItems` ends as an empty list after the `j` step; and `isBusy` is true before the `FavoriteList` step.